Share calls pass the target platform as a bare integer, such as 1 for WeChat, so readers must guess which app each number means and can easily pass the wrong one. Every share call site should name its platform clearly, without changing where shares actually go.

ShareOneClickListener dismisses its dialog and then calls ShareTools.shareContent. It passes mThirdPartyShare, the literal 1, mExhibitiName, an empty description and getShareLink(). The 1 means the WeChat target, but nothing in the call says so. The same goes for 2, 3 and 5 at the other call sites. I will use named platform constants from com.calvonex.basic.base and pass PLATFORM_WX here. Changing the parameter to an enum would also work, but it would change ShareTools' signature and touch every caller at once. Keeping the integer parameter means only the arguments change.

These constants probably need to hold exactly the old numbers: 1 for WX, 2 for WX_CIRCLE, 3 for QQ and 5 for WB. Otherwise shares would quietly go to a different app. That is what a test should pin: this listener must still hand ShareTools the value 1. The poster, share-card, guide-play and exhibition dialogs get the same substitution. In a few of those, a button's view id and the platform it passes don't obviously match. I will keep their current values and flag the pairing for a separate look.